The composable content classes carry casts the compiler already knows are unneeded. Inside the skip branch, `composer` is cast to `ComposerImpl` again even though the surrounding condition has just cast it. Values read from composition locals such as `Dimens.spacing` and `ColorLocals.palette` are cast to `Spacing` or `ColorPalette` even though the local already carries that type. This clutters the code and triggers "no cast needed" warnings, which hide warnings that matter. I want these casts gone across the menu, spacer and match-centre content classes, with rendering and recomposition behaviour exactly as before.

Each branch of `SpacerItemContent` follows the same shape. It reads `changed` from `p2`, then tests `(changed and 0x51) == 16 && (composer as ComposerImpl).skipping`. If that holds, it calls `skipToGroupEnd()` through a second `(composer as ComposerImpl)` cast. Otherwise it reads spacing, and in the divider branches also the palette, from composition locals, casts each result to `Spacing` or `ColorPalette`, builds a modifier from `spacing.itemPadding`, and draws either a divider via `ButtonTheme.divider` or a spacer via `ColorMath.spacer`. The drawing logic is fine. The noise is in the casts.

The cast inside the skip branch is redundant because of how Kotlin smart casts work with `&&`. The branch is entered only when both operands are true, so the `as ComposerImpl` on the right side has run and succeeded. `composer` is a local `val`, so the compiler smart-casts it for the rest of that branch, and `composer.skipToGroupEnd()` resolves on `ComposerImpl`. The `as Spacing` and `as ColorPalette` casts on `consume(...)` are probably redundant because `consume` is generic over the local's type parameter. The compiler will tell me if that holds for `Dimens.spacing` and `ColorLocals.palette`; if either local is declared with a wider type, its cast has to stay.

The else branch is the edge case. When `(changed and 0x51) == 16` is false, short-circuiting means the cast never ran, so `composer` is not smart-cast on entry. I therefore keep `(composer as ComposerImpl)` on the first `consume` for spacing. After that cast, the palette read can use plain `composer.consume(...)`. I considered hoisting one `val impl = composer as ComposerImpl` above the `if`, but that changes the structure of every branch and the ordering of the cast relative to the skip check. Removing only what the compiler flags keeps each block's shape and evaluation order identical.

The same pattern repeats elsewhere and should change together. `AccountMenuItemContent` and `MainMenuItemsContent` have the same skip-branch cast on `ComposerImpl`. `GarreMexContent` has it on `SlotComposer` with the `0xb`/`2` mask, and it also casts `consume` results to `AppColors`/`AppTypography` and casts `teams?.firstOrNull()` to `GarreMexTeamUiEntity?`. Its skip-branch casts and most of those `consume` casts come out the same way, and the `firstOrNull()` cast goes if the list's element type makes it redundant. Other content classes with the same shape probably need the same treatment, and the warnings list is the way to find them.

Nothing observable should change. The arguments passed to `ButtonTheme.divider` stay the same: the modifier, 1, the colour, the composer, 48 and 0. The skip condition and the `ColorMath.spacer` call also stay the same. Verification therefore means a clean compile with the redundant-cast warnings gone from these files, plus any existing UI or screenshot tests for these menu rows still passing. A test worth having checks that each variant still renders its divider or spacer with the theme's item padding and outline colour, and that it recomposes when the spacing or palette provider changes.